The cancel-button click listeners in ShareDialogHelper name their lambda parameter `view1`. That reads like a clumsy copy of the surrounding `view` variable and makes the dialog-setup code harder to follow. The parameter names should be clear and conventional, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In three of the dialog builders in ShareDialogHelper, the `share_cancel` TextView gets a click lambda whose parameter is named `view1`. The name exists only to avoid clashing with the enclosing `view`, the inflated layout that `findViewById` is called on. None of these lambdas reads the parameter. They only dismiss `shareDialog`, and two of them first check it for null. The numbered suffix suggests a link to the outer `view` that isn't there, which makes the code harder to read.

I'll rename the parameter to `v`, the usual Android name for a click-listener argument. It still doesn't shadow `view`, so it compiles, and the bodies stay exactly as they are. This is a pure rename with no change in behaviour. The matching cleanups in PermissionUtils2, ScanQRCodeActivity and ShortVideoDetailActivity fit the same pattern. A test only needs to confirm that tapping cancel still dismisses the dialog.